The app-lifecycle test only checks the first activation event. Nothing verifies that sending the app to the background and bringing it back produces an app-deactivate event and then a second app-activate event with a different session identifier. Session-splitting behaviour could regress unnoticed, and it needs coverage.

AppKitTest currently drives the activity into the foreground, waits for the "devapp" server to receive an "app-activate" event, and checks that event's "_device" against the identity's generated device ID and its "ag" value of "25-34". It never exercises the background-to-foreground transition, so a new session starting after resume is untested. I'll extend this same test right after those assertions, before it switches the production API URL to an unreachable host. Adding it there means the server is still reachable and the kit is still in its first, working configuration.

I chain pause, stop and start on the activity controller to simulate leaving and returning. Delivery is asynchronous, so I await until exactly one "app-deactivate" and two "app-activate" events exist. Only then do I compare the "ss" field of the first and second activations with assertNotEquals. Checking the exact counts also catches a duplicate activate event being sent. The kit code itself should not need changes, though whether "ss" really rotates on resume is what this test will reveal.